Non-fatal problems get sent to the error tracker through a tangle of different AppProviders entry points: reportNonFatal, reportException, reportSyncException, report and recordException. The hardware id is also fetched under two names. Callers can't tell which one to use, and reporting behaves unevenly. All non-fatal reporting should go through one consistent entry point, so behaviour is predictable and new code has an obvious choice.

In this class, three spots hand a non-fatal exception to AppProviders.reportNonFatal. The first is when a destination resolves to no intent and noIntent is set (DestinationNotHandledException). The second is when getTemperatureColor gets an empty temperatureLevel. The third is when getDrawable gets a null context. Elsewhere the same kind of call goes through reportException, reportSyncException, report or recordException. ThreadSync also asks for resolveHardwareId while DeviceIdSync uses getDeviceId. None of these sites rethrows: each reports and then carries on with a fallback, such as a default color, a null drawable or an early return. So they all mean the same thing and should use one method, logException.

I'm switching every call site to logException and keeping the surrounding control flow exactly as it is, so the fallbacks don't change. I won't add yet another alias or a wrapper around the old names, because that would just keep the sprawl going. Once no callers are left, the old AppProviders methods can probably be removed or delegated, but I still need to check their bodies. reportSyncException may handle sync errors differently from the others. A test should check that getDrawable with a null context still returns null, that getTemperatureColor with an empty level still gives temperature_default, and that each case logs one exception through the unified entry point.